Text across the app is styled through many different font entry points on AppFonts: a Cairo property, several accessor functions such as regular(), primary(), appFontFamily() and getFont(), and fixed families like Inter and IBM Plex Sans Arabic. Screens therefore do not share one typeface, and switching the app's font means editing every call site. Every text style should take its font family from one shared source, so that the typeface looks the same everywhere and can be changed in one place. This includes the driver details card.

In NewDriverDetails, five TextStyle blocks hard-code AppFonts.Cairo. They cover the "contact your driver" label, the driver name, the more/less toggle label, the vehicle brand or type, and the plate number. Elsewhere the same job is done by different names. Some are properties, like MainFontFamily, interFontFamily and medium. Others are composable calls, like textFontFamily(), defaultFont(), titleFontFamily() and IBMPlexSansArabic(). The problem is not one wrong value. Font choice is spread across many entry points that can drift apart.

I could keep Cairo and route the other call sites through it. But that just crowns one of the existing names, and the next font change would again mean touching every screen. Instead, every call site reads a single property, AppFonts.fontFamily. It is a plain property rather than a function, so it works the same way in composable lambdas and in the singleton objects. In this file I only swap the family. Colors, weights, sizes and the expanded flag that drives the label and arrow stay as they are. Weights such as W400 carry over, so how each weight renders depends on what the shared family provides.

Still to do: make sure AppFonts exposes fontFamily and that it covers the weights in use, including Light, Medium, SemiBold and Bold. Once no callers remain, the old accessors probably go away. A screenshot or UI test on this card should confirm that all five texts render in the shared family, and that nothing else changes.